Marking an event as done (state 2) should be refused when its start is in the future. Today the check compares against the start loaded when the screen opened, so moving the start forward with the date pickers slips past it. The check should use the start shown on the screen. The edit screen should also release its error-sound player when it closes.

The state-2 check in the validation compares DataInizio against now. DataInizio is a Calendar filled only in onCreate from the loaded event, and the date and time pickers change only the button text. So an event opened with a past start and then moved into 2099 passes the check and is saved as done. The validation already has DateFrom, which is built from what the buttons show, so I compare DateFrom.getTime() with the current time and fix the comment. I won't try to keep DataInizio in sync inside every picker callback, because that adds more places to get wrong. While in the save routine, I'll drop the aswEvent.setStato call next to setEliminato. It probably repeats an assignment made earlier in the same path, but I need to confirm that before removing it so the state still reaches the database.

PlayMusicKo creates a new MediaPlayer each time and never releases the last one. I'll add onDestroy to release mp and set it to null. The test sets start_date and end_date to 05/03/2099 on a state-2 event and expects the field error plus the future-date message. It then sets both dates to 05/03/2025, saves, and expects Stato 2 in the database.